In the VIP product detail screen, the product model's accessors are named after things they don't hold. The picture list sits behind getSellerName, the title behind getReturnPolicy, the buy mode behind getRatingCount, the cash price behind getNote, and so on. The share button, the order request and the bundle passed to the SKU fragment all read like they use the wrong fields, even though they currently work. Each value the screen uses should be read through an accessor named for what it actually is, with no change in what gets shared, sent or passed on.

Today the share handler splits getSellerName() on commas and shares the first entry as the picture, with getReturnPolicy() as the text. The order code switches on getRatingCount(). For mode 1 it sends getNote() as the price. For mode 3 it takes getShopLogo() and cuts it at the first "+" and then at the first "-". The bundle for the purchase fragment fills product_title, skuinfo, allSales, product_pic, buy_mode and salesRestriction from getReturnPolicy, getSize, getShareUrl, getSellerName, getRatingCount and getMaxBuy. Reading the parser, the data is right: pic_url goes into the "sellerName" slot and title into the "returnPolicy" slot. So the problem is naming, not data. Anyone extending this screen would probably pick the wrong getter.

The fix is to rename ShopProduct's fields and accessors after the JSON keys they come from. The parser, the up fragment and this activity then read getPicUrl, getTitle, getBuyMode, getCurPrice, getPointAndMoney, getSkuInfoJson, getSales and getSalesRestriction. I prefer this to adding comments beside the old getters, or adding well-named wrappers next to them. Both of those would leave two names for one value, and the misleading names would stay available to new code. A straight rename keeps one name per value, and the compiler flags every caller I miss.

The logic in this activity should stay exactly the same. The comma split and the first-picture choice stay. The hasElements guard stays, so an empty picture string skips sharing and gives the fragment an empty product_pic. The switch still sends a price only for modes 1 and 3 and an empty price otherwise, and mode 3 keeps the "12.5-30+8" to "12.5" reduction. Since the parser fills these with optString, they are probably never null. Still, getPointAndMoney().split would throw on null just as getShopLogo() would today, so nothing gets worse. buy_mode is read with optInt, so a missing key still gives 0 and no price.

Other code has to move in step. ShopProduct's fields, getters and setters need renaming. ModelParser has to call the new setters against the same JSON keys. VipGoodDetailUpFragment reads status, tip message, title and price through the old names and needs the same treatment. Its comments about "sort order" and "rating count" should say status and buy mode. I also need to search for any other users of ShopProduct, such as list adapters or other detail screens, because any call to an old getter stops compiling.

A test should pin the behaviour in place. It should parse a sample JSON object with pic_url, title, buy_mode, cur_price, point_and_money and sales_restriction set, and check the values that come out. The first comma-separated picture should reach product_pic and the share call. The title should reach product_title. buy_mode should select the price: cur_price for mode 1, the leading number of point_and_money for mode 3, and an empty string for mode 2. salesRestriction should carry through unchanged. A blank pic_url case should confirm product_pic comes out empty.